In SingleCreate, when the user's source throws while subscribing, fatal errors such as VirtualMachineError are not rethrown. They get wrapped into a normal onError signal or sent to the global handler. Fatal errors should escape immediately, as they do in the other operators.

In SingleCreate's subscribe path, the catch block around source.accept(emitter) calls CoroutineUtils.isCancellationException(e) and throws away the result. It is a query, not a guard, so nothing is ever rethrown. Every throwable, fatal or not, goes on to emitter.onError, or to GlobalErrorHandler if the emitter has already terminated. Operators elsewhere use various CoroutineUtils helpers (throwIfFatal, propagateIfFatal) for this job. I want one consistent rule everywhere, so I am using RxJava's Exceptions.throwIfFatal. It rethrows fatal JVM errors and leaves the rest alone.

The same replacement runs across the sibling operators: SingleOnErrorReturn, AmbPublisher, PublishSubject, DeferredObservable and others. Each needs the import added. After that I should check whether any CoroutineUtils helpers are left with no callers. A test should make the source throw a fatal error and assert that it propagates out of subscribe. A second test should make it throw an ordinary RuntimeException and assert that it still arrives through onError, or through the global handler after the emitter has terminated.